The pay-status observer and the YeePay card fragments all use a bare literal 1 to mean the card (YeePay) request. Nothing ties the two ends together, so a renumbering or a misread could silently stop card orders being queried. The request type should be named in one shared place.

The observer in PayPageContainer reads status and info from SdkPayManager.ResponsePay. It switches on status, and only `case 1` is acted on. There, a non-empty info is treated as an order id and passed to GetOrderResultAsyncTask with 5 and 10 * 1000. The matching side is YeePayOneCardFragment and YeePayRechargeableCardFragment, which call `setRequestType(1)` before `sdkPayRequest`. The 1 only means "YeePay card" by convention, and the comment here just says "status 1".

I want a named constant, `SdkPayManager.RequestPay.YEE_PAY`, and both the fragments and this switch should use it. It belongs on RequestPay because that is where the type is set, and SdkPayManager probably needs it added there. It must keep the value 1 so behaviour stays the same, and it has to be a compile-time constant for the switch case. I will update the comment to say "card (YeePay) request". A test should check that a YeePay response with a non-empty info still starts the order query.